Coupon result types and payment method identifiers are passed around as bare integers (1, 2, 3) between the coupon picker, order confirmation and the H5 payment screen. Readers have to guess what each number means, and a mismatch between sender and receiver would go unnoticed. Replace them with named meanings.

Today MyCouponsActivity builds a CouponResult with a literal 1 for a redeemed coupon and 2 for a check-changed selection. A comment explains the first of these, but nothing ties these values to OrderConfirmationActivity, which compares resultType against 2 before it updates availableCouponCount. The same order screen also calls H5PayWebActivity.makePayment with bare 3 and 1 for the payment method. I want the meaning to live next to the types that own it, so I am adding TYPE_GET and TYPE_USE to CouponResult and PAYSSION and METHOD_PP to H5PayWebActivity. An enum would be stricter, but it would change the constructor and Parcelable shape of CouponResult and the makePayment signature, so int constants keep callers and serialization unchanged.

The constants must keep the existing values: TYPE_GET stays 1 and TYPE_USE stays 2. The redeemed case still passes a count of 1. Any remaining literal comparisons elsewhere probably need the same swap and still need a look. A test should assert the constant values and check that a TYPE_USE result updates the coupon count.